Night trading sessions that start or end before 01:00 come out wrong. A time such as 5 (00:05) gets only one leading zero, becomes "05", and is then parsed and formatted incorrectly. Start and end strings and dates need to keep their hour and minute for every HHmm value, so that 00:05–00:50 shows as "00:05"/"00:50" and spans 45 minutes.

In STradeTime, getStartDate, getStartString, getOverString and getOverDate each turn mBeginTime or mEndTime into a string and add a zero with a single `if(length()<4)`. That is correct for 930 ("0930"). Values under 100, meaning times between 00:00 and 00:59, are left with three digits or fewer, so the "yyyyMMddHHmm" parse and the later formatting misread hour and minute. The fix is to change that `if` to `while` in all four places, so the padding always reaches four digits. 5 becomes "0005" and 50 becomes "0050". Existing three-digit values still get exactly one zero, so their behaviour stays the same. The doc comment on getStartDate needs updating to say this.

SMinDataVo has the same flaw for six-digit HHmmss. getHourTime and getDateMinueData add one "0" (and take substring(0,3)), so I'm switching them to String.format("%06d") and taking the first four digits. A test should build a 00:05–00:50 session and check "00:05"/"00:50" and a 45-minute span. It should also check that a record at 2030 maps to "00:20" and lands 15 minutes after the start, and that a time of 30 gives "00:00", 5 minutes before the start.